In the message centre, if a push arrives while the user is in edit mode (for example, with a message ticked and the delete confirmation open), the list reloads underneath them. The delete can then hit a different message than the one they chose. Deleting should always remove the message the user picked. New pushes should still show up once the user leaves edit mode.

Right now the receiver registered in onCreate calls initData(true) on every BROADCAST_ACTION_PUSH_MESSAGE, whatever state the screen is in. In edit mode (itemStatus == 2), the user's choices are probably kept as positions in mDeletePositions. Reloading the first page puts the new message at the top and shifts every row. When the user then confirms in the dialog, the stored positions point at the wrong rows, and the wrong message is deleted. I don't want to rebuild selection around message ids or remap positions after a reload. That would touch the adapter and the delete path. The simpler rule is to keep the list still while editing. So in edit mode the receiver only sets a pending flag, and outside edit mode it reloads as before. I'll update the onCreate comment to match.

The pending reload has to run when edit mode ends. In the click branch that toggles the state and calls updateViewWithStatus(), I'll check itemStatus == 1 with the flag set, clear the flag, and call initData(true). Several pushes during one edit session collapse into a single reload, which is fine because each reload fetches the first page anyway. The test should post a message, enter edit mode, select it, and open the delete dialog. It then posts a second message and fires the broadcast, confirms the delete and waits for 删除成功. Finally it leaves edit mode and checks that the new message is at the top and the old one is gone.